The screen tests run recording and result screens, but nothing ever draws them, so drawing code (the run graph and the result screens) goes untested. When the recorded rpm goes past the graph's 100 rpm range, the range grows, and the zoom-out button changes it again. Neither path is exercised. The tests should draw these screens the way a landscape device would, in both cases, so that failures in drawing show up.

Today the shared harness in RunScreensTest only starts activities, pedals and runs the countdown. The tests check values in tables and data sources but never call draw on a view. Without native graphics and a real screen size, the decor view would have no usable size, and drawing would not really run the graph's paint code. The other screen tests will therefore switch to GraphicsMode NATIVE with a 1280x800 landscape mdpi qualifier. They will also pedal at 120 rpm instead of 60, or during the power test's rest, so the rpm goes past the graph's 100 rpm range and its expanded gauge actually gets drawn.

I will add a public draw(Activity) that draws the window's decor view into an ARGB_8888 bitmap of its own width and height. I will also add drawRun, which keeps drawing while it waits for getGraphEnv().getSubCalculator().getGaugeEnvIndex() to pass 0. Drawing inside the runUntil loop means every intermediate frame is painted, not just the last one. After the loop it draws once more, clicks hZoomOutButton, and draws again. The tests then call draw on the result screens too. Outside the power test, their asserted values have to change from 60 to 120. In the power test, the rest becomes longer, so there is time to draw at 120 rpm.